When the bridge is asked for a method that exists by name but not with the given argument types (for example, echo called with an Integer), it should answer with a METHOD_NOT_FOUND error response. It should not fail in some other way. Callers need a clear, consistent error for mismatched signatures.

In the dispatcher class b, methods are looked up by name, and then by the deep hash of the argument classes from d.a(parameters). The comment says argument classes must match the declared parameter types exactly. A name that is missing probably throws NoSuchMethodException, and the catch reports METHOD_NOT_FOUND. A known name with an unmatched signature is different: the inner HashMap's get just returns null. The method stays null and the failure surfaces later, probably as a NullPointerException at invoke, so it is reported as something other than METHOD_NOT_FOUND. The fix is to throw NoSuchMethodException when the lookup yields null. That reuses the existing catch, callback and rethrow instead of adding a second error path.

In BridgeTest I extend unknownOrFailingMethodQueuesAnErrorResponseAndIsLogged. It queues an echo call with 7, which echo doesn't accept, and adds another batch.a() to flush it. It then expects three queued responses and checks that the third carries e.METHOD_NOT_FOUND, while the missing and fail cases keep their earlier assertions.